The history screen's code leans on helper types and calls with unclear short names: a cursor helper, a query object, lambda base classes, a "unit" return value, an adapter notify call and a dialog show call. None of these say what they do, and they do not line up with the public Room, RecyclerView, fragment and Kotlin runtime APIs the app actually uses. The layout manager is also built without a context. The screen's code should use the real, named library APIs so it builds against the published libraries and can be read and maintained. What the screen does for users must not change.

Today `HistoryActivity` loads all history rows synchronously. It acquires a query through `e1.h_2.a`, calls `dao.database.b()`, opens a cursor with `g1.b_2.b`, resolves each column index with `m_2.f`, and releases the query with `query.g()` in a finally block. It then refills `historyAdapter.data` and calls `historyAdapter.a.b()`. The two click handlers extend `k_2`, implement `l_2`, override `l(Object)` and return `ra.l_2.a`. The delete dialog is shown with `v0(q(), "delete")`. I can't tell what any of these do from their names alone. The lazy database getter is cast to `ra.h_2` as well.

What these calls do is clear from how they are used. A query acquired with an argument count and later released is Room's `RoomSQLiteQuery`. The check before querying is `assertNotSuspendingTransaction`, and the cursor comes from `DBUtil.query`. The column lookup by name is `CursorUtil.getColumnIndexOrThrow`. The adapter call after replacing its data is `notifyDataSetChanged`. The handlers are Kotlin `Lambda` subclasses implementing `Function1`, whose method is `invoke` and whose return is `kotlin.Unit.INSTANCE`. The dialog call takes a fragment manager and a tag, so it is `show(getSupportFragmentManager(), "delete")`. The lazy holder is `kotlin.Lazy`.

Separately, `new LinearLayoutManager(1, false)` matches no constructor I know of in the published RecyclerView API. The public one with orientation and reverse takes a `Context` first. I pass the activity and keep orientation 1 (vertical) and `false` for reverse, so the layout stays the same.

I map each call one to one onto the named API rather than refactor, because the aim is identical behaviour. The query text stays "Select * FROM historyEntity", still with no ORDER BY, so rows keep the database's order. The cursor is still closed and the query still released in the finally block. The adapter is still cleared before adding, so a second `setupViews` does not duplicate rows. The ad setup with `AdPosition.WIFI_HIS_N` and `NativeShowHelper` is untouched. The query still runs on the calling thread. Moving it off the UI thread is a real concern, but it changes timing and doesn't belong in a rename; it still deserves a look later.

The same renaming has to happen wherever these types appear. `DeleteRecordAction` becomes a `Function0` with `invoke`. Its adapter call becomes `notifyItemRemoved(position)`, and its transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around `deletionAdapter.handle`. The VPN and service actions (`VpnStateAction`, `TrafficUpdateAction`, `MainInitAction`, `ConnectionAction`, `ServiceSelectAction`, `NoopAction`) need the same base class, `invoke` and `Unit` changes, with `Intrinsics.checkNotNullParameter` in `VpnStateAction` and `TrafficUpdateAction`. `HistoryDaoImpl` and `HistoryAdapter` probably need matching names for the fields and methods used here, and that still needs checking across the project.

A test should confirm that the list shows every stored row, with column values read by name. Tapping a row should open `NetworkResultActivity` with the speed and three delay values in the bundle. The delete action should show a dialog tagged "delete" without removing anything until it is confirmed. Confirming should remove both the row and the database record at that position. Opening the screen twice should not duplicate rows, and the list should lay out vertically and not reversed.